Every time the image list in MultipleImageView is set or refreshed, page-change handling piles up. After a few reloads, one swipe notifies the image-change callback several times, and some of those calls come from listeners built around older image lists. Each swipe should notify it once, for the current list only. Separately, loading some images, probably animated ones, can crash in the Glide load callback. That callback does nothing useful, and loading should never crash.

Two places in the view rebuild the pager. One resets to item 0. The other restores curPosition. Each creates a fresh MultipleImageAdapter, calls setAdapter, and then calls addOnPageChangeListener with a new anonymous listener. Nothing ever removes the listener added on the previous call. So every reload leaves another listener attached, each holding its own captured state. Because onCurImageChanged is driven from onPageScrolled, which fires on every scroll frame, the duplicates multiply the callbacks badly. The simplest fix is to call clearOnPageChangeListeners on imageViewPager just before adding the new listener in both places. Keeping a field reference and removing only our own listener would be more surgical. The catch is that clearing all listeners also drops any that outside code attached to this pager. I still need to check whether anything else registers on it. Separately, onResourceReady casts resource.getCurrent() to GlideBitmapDrawable and never uses the result. For a drawable that isn't a bitmap, probably a GIF, that cast can throw. Dropping the line, and with it the import, costs nothing. Listener timing is not part of this fix; it stays scroll-driven.

A test should set the images twice, or three times, then simulate a scroll or page change. It should assert that the callback runs once per event, not once per reload. The test should use positions and data from the latest list. It should also load a non-bitmap drawable through the Glide path without a crash.